A speaker's detail page shows the photo, name, title, organization, note and bookmark buttons and biography. It does not show which sessions that person presents. Attendees who look someone up have to go back to the schedule and search for that person's talks. The person page should list the sessions the speaker presents, under their own section header, ordered by start time. When the person presents nothing, the section should not appear at all.

PersonDetailFragment builds its binders from a main section plus, when the bio is not empty, a header and an expandable text. Nothing connects the person to sessions. SessionRow already serves session detail pages through getSessions(type, oid), which returns rows ordered by start time with presenters' names. A SessionRowDataBinder exists for showing those rows. The missing piece is a query keyed on a person. The people-to-session link is in the presenters table (person_oid, activity_oid). So I add a PRESENTED_BY case to SessionRow.SessionType that selects activities whose oid is in the presenters rows for the given person_oid. The location page gets a similar AT_LOCATION case, which is why I turn the two-way conditional into a switch.

In the fragment, after the bio block, I call getSessions(PRESENTED_BY, getOid()). If the result is not empty I add a SectionHeaderDataBinder with a new person_detail_sessions_title string, then a SessionRowDataBinder. Reusing SessionRow keeps the row layout and ordering the same as on session pages, rather than writing a separate person-specific query and adapter. getSessions already returns an empty list for an empty oid, so the isEmpty check covers both that case and a person with no sessions. The string resource still needs adding. A test should check three things: a person with presenter rows gets the header and rows in start order, a person with none gets no header, and the bio section stays unchanged.